The Robolectric tests check behaviour and can save screenshots, but only of whole Activities. Nothing checks that key controls are actually visible and usable. Examples are the task-detail image tiles with their 删除 labels, the add tile, and the close and confirm buttons in the limit and success dialogs. A control could be clipped, too small to tap, or in a window larger than the screen, and the tests would still pass. We want tests that assert a control is fully on screen, tappable and has unclipped text. We also want dialog screenshots, and a way to exercise the 去分享 path through the system share sheet.

Today the shared test base can screenshot an Activity by drawing its decor view into a bitmap under target/screens. It has no way to do the same for a Dialog, and no layout assertion beyond reading text. The task-detail tests click through uploads and dialogs without ever confirming that what they click is laid out sensibly. I will pull the drawing into a package-private screenshot(View, String). The Activity overload and a new Dialog overload both pass their window's decor view to it, so the PNG logic stays in one place.

For the visibility check I want one helper, assertOnScreen, that throws an AssertionError naming the view by its resource entry name, its rectangle and its window size. It fails if getGlobalVisibleRect returns false or the visible rectangle is smaller than the view, which catches partly scrolled-off or clipped views. It fails if either side is under 24dp. It fails if the root window is wider or taller than the display metrics. For a TextView, it fails if the layout height exceeds the height minus total top and bottom padding, which catches text cut off vertically. Edge cases: getLayout can be null before measurement, so callers must idle first; the test scrolls and idles before checking. Views without ids would make getResourceEntryName throw, so it is only for views that have ids.

The share step needs a resolvable ACTION_SEND text/plain target, otherwise the chooser has nothing to resolve. So I will add installShareApp, which registers a fake ResolveInfo with the shadow package manager. Tests should pin down that both uploaded images show with their 删除 and that the add tile sits to the right of the last image. They should also check that the submitted img joins all URLs with commas, that the dialog buttons pass assertOnScreen, and that screenshots are written for the two-image layout and the success dialog.